The card list view model no longer fits the interfaces its collaborators now expose. It still takes the old argument and item types and the old preset host, and it implements the old event-host contract (`bindTo`, `currentState`). It records undo steps through a `push` call, plays haptics through a `log` call, and its purchase tracking takes the old purchase-event type.

The view model needs to be brought in line with the current sound manager, sound-effect list, view-event host and delegate, edit history and feedback APIs. Its behaviour must stay the same, so that the card list screens build and keep working.

Today the view model is built from `ViewModelArgs`, a `MutableList<CandidateItem>` and a `PresetFlowHolder`. It implements `EventHost`: `bindTo` forwards to the host, and `currentState` casts `host.state` to `EventState`. When an app selection changes, it launches a coroutine that calls `history.push(previous)`. `notifyMedium` calls `sound.log(HapticType.MEDIUM)`, and `trackPurchase` takes a `PurchaseEvent` and reports its `packName` as the label. Each of these points at an API shape that the surrounding code no longer offers.

I'll retype the primary constructor and the flag-based secondary constructor together, so they stay mirror images. The new types are `SoundManager` args, a read-only `List<SoundEffect>` of items, and a `ViewEventDelegate` host, and the view model implements `ViewEventHost`. The overrides become `attachEvents(scope, dropZone: EventOwner)`, which still just forwards to the host, and `eventState()`, which keeps the same cast. It still throws if the host's state is not an `EventState`; I'm not changing that.

For undo, I'll wrap the previous value in an `EditorAction` that names this view model as its owner, rather than pushing the bare value. That way history can route the step back to the right list, and it matches how the history now takes actions instead of raw values. `trackPurchase` takes a `PurchaseSource`, which still carries `packName`, so the label is unchanged. Haptics go through `perform`. `arrangeItems` now lives in the shared file and puts favourites first, keeping the given order within each group. I should check that the `merged` list it receives is still `CandidateItem`.

Subclasses and callers still need a look: their constructor calls, any overrides of the old host methods, and every caller of `trackPurchase`. Tests should pin down several things. The undo path should apply an `EditorAction` carrying this view model and the previous value. `notifyMedium` should perform `MEDIUM`. `attachEvents` should delegate to the host. The purchase label should equal the source's `packName`. Flag bit 2 should still give a scale of 0.